Several test classes each build a named project, context or tag by hand: construct it, set the name, save it, keep the id. This boilerplate is copied across TaskSummaryTest and other tests, which obscures what each test checks. Fixture creation should be shared and read as one line.

In TaskSummaryTest's @Before, the fixture task gets its project, context and tag by building a Project named "Garden", a Context named "home" and a Tag named "red". Each is saved through db, and the returned ids go into setProject, setContext and parseTag. AppointmentTest, BackupRestoreTest, TaskEditTest, TaskListTest and SyncTest repeat the same three-step pattern. The `subjects` helper in SyncTest and the dialog helpers in TaskListTest are also local to their classes.

I am moving this into the shared Ui test helper, which already has `task` and `days`. I am adding `project`, `context` and `tag` there, each taking db and a name and returning the saved id. I am not writing a generic builder, because the three types differ and plain static methods match the style of Ui. For Context, the helper has to use the fully qualified com.meldeno.DueTodayLite.Context to avoid clashing with android.content.Context. The fixture data stays the same, so existing assertions should hold unchanged. After the edit I will drop any imports that are no longer used, such as java.util.Date here.